The lyrics screen has no way to request lyrics on demand for the track that is playing. Users want to ask the lyrics service, or YouTube's captions, for the current track's lyrics. Lyrics that are found should appear right away and be remembered for that track, so they show again later without a new request. When nothing is found, the screen should be told why.

Today `PlayerViewModel` takes a `LyricsProvider` as a plain constructor parameter, so the class cannot use it outside initialisation. It already holds a `lyricsRepository` and a `lyrics` state, so the view model is the natural owner of an on-demand fetch. I'm adding a suspend `fetchLyrics(provider)`. It reads `playerState.value.currentTrack` and returns null when nothing is playing. It uses the given provider, falling back to the injected one when the caller passes null, which lets the screen pick YouTube captions without another constructor dependency. It returns the provider's `DataResult` unchanged, so the screen can show what was found or explain a failure instead of getting a bare boolean. Only on `DataResult.Success` do I set `lyrics.value` and call `lyricsRepository.saveLyrics`. A failed lookup must leave the lyrics that are already showing in place and store nothing.

To do this I turn the constructor parameter into `private val lyricsProvider`. The continuation classes for the lyrics request and update now reference `PlayerViewModel` instead of `LibraryRepository`, and callers probably need a look. A test should cover these cases: null with no current track, the state updating and the save happening once on success, and no save and no state change on failure.